The update-check code in UpdateCheckTask uses local names that make it hard to read. A plain boolean result is called newVersion. The configured update link is called outLink in one branch and outLink2 in the notification branch. The intents are called chooser and chooser2, though no chooser is ever shown. The notification manager carries a leftover "m" prefix. In UpdateDialog, the last-update timestamp is held in a misspelled lastSucessTime. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the update flow easier to review later.

In doInBackground, the code reads "versioncode" from RemoteConfig and sets a local boolean, newVersion, to whether that integer is greater than the installed version code. If parsing throws, the catch leaves the boolean false and that value is returned. The name newVersion sounds like it holds a version number, not a yes/no answer. Renaming it to hasNewVersion makes the return value self-explanatory.

onPostExecute reads "force_update_source" twice, once in the isNew branch and once in updateMode 1, as outLink and outLink2. The "2" suffix hints that the two values differ, but both come from the same key. They sit in separate scopes: one inside the isNew block, the other inside the `1 ->` arm of the when. So both can be named updateSource with no shadowing conflict. I considered reading the value once at the top of onPostExecute and sharing it. That moves a RemoteConfig read onto paths that don't need it. It is also more than a pure rename, so I keep two separate reads with the same name.

In the notification branch, chooser2 is an ACTION_VIEW intent pinned to com.android.vending with a market:// URI, so marketIntent describes it. chooser is an ACTION_VIEW intent for the configured link, pinned to the Play Store only when the link contains the Play details URL, so linkIntent fits. Neither is created with Intent.createChooser, so the old names were misleading. mNotificationManager is a local, not a field, so the prefix goes and it becomes notificationManager. Its uses in createNotificationChannel and notify(300, ...) change with it.

Edge cases are unchanged because the logic is untouched. These all stay as they are:
- the `!!` on updateSource before contains;
- the empty-string fallback to the market:// listing;
- request code 2 with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE;
- notification id 300;
- the update_type1_show event.

What I must watch for is a missed reference. A leftover outLink inside the ActivityNotFoundException fallback, where Uri.parse is called again, would fail to compile. A stray outLink2 would too. I'll rename every occurrence inside each scope.

In UpdateDialog.showUpdateDialog, lastSucessTime holds userPrefs.getLastUpdateTime(), so lastUpdateTime matches its source and fixes the spelling. The interval comparison against interval * 24L * 60 * 60 * 1000 stays exactly the same. I'll search the project to confirm none of the old names are referenced elsewhere. Since they're locals, that's unlikely, but it still needs a quick look.

Any test should pin down behaviour, not names. Remote "120" against installed 118 returns true. "120" against 120 returns false. A missing or non-numeric value returns false. For onPostExecute, an empty force_update_source should launch the market intent. A Play details link should set the package to com.android.vending, and any other link should leave the package unset. With updateMode 1, the notification should be posted under id 300. Because this is a rename, compiling cleanly and passing these checks before and after is enough.